The data binding classes for our layouts, the vitrine fragment among them, take a binding component of an unclear type `c` instead of the library's `DataBindingComponent`. They should accept the standard component type so they line up with the data binding library and its usual inflation path.

`FragmentVitrineBindingImpl` imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in both its public and private constructors. That value then goes into `mapBindings` and the `super` call. Those helpers probably expect `androidx.databinding.DataBindingComponent`, so the odd type either breaks compilation or needs an unclear bridge. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The body stays as it is: 36 slots in `mapBindings`, the `super` argument order with `bodyParent` first, and the views. I am not casting or wrapping `c`, because the component only passes through.

The same swap is needed in the sibling bindings, such as the category, inbox, banner, slider, lottery, transaction and subcategory ones. In each file I keep its own style, a short import or a fully qualified name. I still need to check that `FragmentVitrineBinding`'s constructor and the binder mapper that calls these constructors also use `DataBindingComponent`. A test should inflate `fragment_vitrine` through DataBindingUtil, with a null component too, and check that it gives this Impl with the id views filled in.